When this job fails, screens listening for its result get the failure event and then a second "请求取消" (status 5) event that overwrites the real "未知错误" (status 2) outcome. A failed request should produce exactly one failure event. A real cancellation should still be reported as a cancel.

Today the throwable handler fills the shared event with "未知错误" and status 2, posts it, and returns false so the job is not retried. The job queue then probably calls onCancel on that same job. onCancel sets "请求取消" and status 5 on the same event object and posts it again. So subscribers see a failure followed by a cancellation, and the last state they keep is wrong. The same pattern is repeated across the other jobs, so they all need the same fix.

I'll add a per-instance boolean that the failure handler sets after posting. onCancel will return early when it is set. I'm not dropping the post from the failure handler, because onCancel only reports a generic cancel, and the error message matters to the screens. I'm also not changing onCancel's status, because status 5 is meant to stay distinct from the failure status 2.

A cancel that happens without a prior failure still posts status 5. A test should drive the failure path and then call onCancel, and expect exactly one event with status 2. Calling onCancel alone should still yield status 5.